The startup screen reads its settings through CaptchaClickListener: the web server, the init page address, the session count and startup URLs for the splash ad, and the version-check flag, URL and version. That class's name says nothing about configuration, so the startup code is hard to follow. The shell is moving to a shared settings helper backed by AppConfig, a common dialog class (TztDialog), and the TztWebView and TztNetWork types in the simple-tool packages. The init screen should use these as well, so every screen reads settings the same way and behaviour stays as it is.

Right now TztInitActivity builds a one-pixel TztWebView (width and height 1, weight 1), points it at CaptchaClickListener.getWebServer(), and loads CaptchaClickListener.getUrl("tztiniturlhtsc", 1). It shows the splash ad only when CaptchaClickListener.sessionCount is 0 or less and startupUrls is non-null with at least one entry. It sends a version request only when needVersionCheck is set and getUpdateUrl() is non-null. That request carries appVersion as "Version", is registered with addRequest, and then executes. The custom-dialog branch builds a MessageDialog. None of this logic is wrong. The trouble is where it reads from: the settings sit on a class whose name gives no hint that it holds configuration.

A shared ConfigUtils class in com.zalravel.cert.android.app now exposes the same values from AppConfig. needVersionCheck is "1" for tztNeedVersionCheck, appVersion comes from upVersion, sessionCount from maxCount, and startupUrls from viewFlowKeys. getWebServer starts the HTTP server on first use. getConfigString reads a setting. getUpdateUrl turns an empty tztUpdateUrl into null. I'm swapping each CaptchaClickListener reference for its ConfigUtils counterpart and keeping the conditions exactly as they are. The null-or-empty update URL still skips the check, and a sessionCount above 0 still hides the ad. I'm not adding a wrapper or leaving CaptchaClickListener as a facade, because the other screens, such as the video activity and the new BaseActivity, already move to the same shared types. A second route to the same settings would only drift.

Because ConfigUtils fills its static fields from AppConfig.getInstance() when the class first loads, AppConfig.setContext has to run before that. BaseActivity.onCreate does it, so TztInitActivity has to call super.onCreate before touching ConfigUtils. That ordering probably holds already, but I'll confirm it. The dialog changes from MessageDialog to TztDialog with the same argument list, so I need to check that TztDialog has that constructor and still calls InitConfirmListener and InitCancelListener. TztWebView now comes from com.zalravel.android.simple.tool.web, and it has to keep setWebServer, which takes the HttpServer ConfigUtils returns, and setTztWebViewProgressListener. TztNetWork gets an explicit import from com.zalravel.android.simple.app. The listener classes InitWebProgressListener and InitNetCallback probably refer to these types too and may need matching imports.

A test should check that the init page URL comes from section 1 of tztiniturlhtsc. It should check that the ad shows only when sessionCount is 0 and at least one startup URL exists. It should check that no version request is sent when tztNeedVersionCheck isn't "1" or tztUpdateUrl is empty. When the request is sent, it should carry the configured version.